The names in the appointment list fragments mislead. The callback that handles the option picked from a row's secondary action menu is called onStatusChanged, though that option is not always a status change. setupListView only auto-removes old appointments and sets up no view. Rename both so they say what they do.

In AppointmentsFragment, loadAppointments first calls setupListView. Judging by its opening and its comment, setupListView reads getAutoRemoveOldAppointments from AppSettings and removes old appointments, so the name promises view setup it probably doesn't do. Separately, SecondaryActionClickListener passes the index of the chosen option from the subclass's action array into onStatusChanged, an abstract method on AppointmentListFragment. The subclass decides what each index means, and RemoveMatchesFragment's use has nothing to do with status. I'll rename the first to runAutoRemove and the second to onActionOptionSelected, and update the caller comment.

This is a pure rename, so behaviour must not change. Because the method is abstract, every override and caller has to move together: the base class, both fragments, and the listener and its doc comment. Any other subclass still needs a check. The compiler catches missed overrides, so the real test is that the existing list and dialog tests still pass unchanged.